If the app goes to the background while the details screen's unpack/check progress is running, the app can misbehave on return. The same is true while the splash screen is loading. On the details screen, the chained progress step may try to open the rating dialog after the fragment's state is saved. On the splash screen, it may navigate after the state is saved. Progress should pause while the app is in the background and finish normally when the user comes back. After check, that means the rating dialog appears and the launch step still hands the file to Minecraft.

Right now each progress step in DetailsFragment, and each loading pass in StartFragment, delays on IO and then switches to Main with withContext. That switch ignores the lifecycle. A step that fires while the activity is stopped still runs. When the bar fills, it opens the rating dialog or navigates after the state is saved, which is illegal. Cancelling the job only happens in onDestroy, so it does not help when the app is merely stopped. Running the step body under whenStarted suspends it until the fragment is started again. The chain then resumes where it left off instead of crashing or being lost. This seems cleaner than adding isStateSaved checks and re-posting.

ModsFragment also creates a Volley queue that outlives its view. I will keep that queue and stop it in onDestroyView. For the test, the details check flow needs to survive a background round trip. AppRun therefore needs to keep the ActivityController from launch. It also needs a helper that pauses and stops the activity, fills the bar, waits, then restarts and resumes it. After that the test waits for launch and then, with a longer timeout, for the rating dialog.